Opening the account centre always sends a "user_center_open" tracking event, even when nobody is logged in. In that case the uid is empty, and the event carries the activity's class name. The event should be sent only for a logged-in user and should carry that user's uid and user name, so the analytics reflect real users.

Right now onAccountCenterOpened reads the login info from UserSession. If either the AuthToken or its user data is null, it falls back to an empty uid. It always calls trackEvent with activity.getLocalClassName() as the third argument. So a logged-out open produces an event with a blank uid. The extra field is a screen name that says nothing about who opened the centre. Defaulting to "" is the wrong approach, because it mixes anonymous noise into per-user counts.

I'll guard the call so it fires only when loginInfo and getUserData() are both non-null. I'll pass the uid and the user name, and drop the activity name. I'll add a short doc comment saying this reports a logged-in user opening the account centre. The activity parameter stays in the signature so callers don't change. Whatever consumes this event may still expect a screen name in that field, so that needs a look. A test should check that nothing is tracked when the session has no login info or no user data. It should also check that with a user present, the event carries that uid and user name.